The play list handed to the player grows with duplicate songs whenever rows in the playlist view are rebound, for example while scrolling or after notifyDataSetChanged. Each song should appear once per row, in row order, so that playback and skipping follow the list the user actually sees.

In convert, PlayListAdapter builds a songInfo for the bound row and always appends it to songInfos, then passes the whole list to StarrySky.with().updatePlayList. Nothing clears songInfos after construction, so every rebind of a row adds another copy. Over time the player's queue fills with repeats and stops matching the adapter's rows. I could clear the list on each data change, but rows are bound one at a time. Clearing would leave the queue holding only the rows that happen to be bound at that moment.

Instead I key each entry by adapterPosition. If that index already exists in songInfos, I replace it with set; otherwise I append. This assumes rows are first bound in order, because a first bind at a position beyond size() would append at the wrong index. Scrolling down normally binds in order, but I probably need to check the jump cases. A test should rebind the same row several times and confirm that songInfos keeps its size and that the entry at that index matches the row.